The view binders for FlightInfoView and the other components look up views by hard-coded integer resource ids. FlightInfoView also sets its fallback city text by numeric string id. These numbers are fixed when resources are generated, so they go stale whenever layouts or strings are added or reordered. When that happens, binding throws for a missing view or attaches the wrong one, and nothing catches it at compile time. The bindings and string references should follow the project's actual resource ids so they stay correct when resources change. The same holds for all the component binders.

FlightInfoView's binder calls finder.findRequiredView and finder.castView with literal integers such as 2131558502 for image and 2131558584 for airline. The promotion button, which gets only a click handler, is looked up the same way with 2131558580. These values are only snapshots of one build of the generated resource table. Every layout or id change can shift them, and the binder gives no sign of it. Since findRequiredView throws when the id is absent, a shift shows up at runtime as a bind failure naming the field. It can also go wrong quietly: if a shifted number happens to match another view, castView returns the wrong widget or fails with a class cast.

The fix is to refer to the symbolic constants in the app's R class and import com.z1911.flightscanner.R so the names resolve. I'm choosing this over regenerating the numbers, because new numbers would go stale the same way. With symbolic ids the compiler tracks the real values, and a renamed or deleted id fails the build. To map each field I go by the layout ids, not the field names. Most match directly: image, flightCode, fromCity, toCity, speedAndAltitude, compass. The airline field maps to R.id.operator, and the promotion button maps to R.id.otherAppPromotion. I keep the quoted field and method strings as they are, because they name the Java members in error messages, not the ids.

The same problem is in the sibling binders: ContributionsFragment, ContributorView, SearchBoxView and DrawerView. I update each one the same way. Some of their ids use snake_case, like group_name, holder_name, app_version and speed_group. Others differ from the field name, such as progressBar for loading, search for searchText, deleteSearchButton, myLocationButton and menuButton. FlightInfoView itself calls setText with raw string ids for the unknown-origin and unknown-destination fallbacks. Those become R.string.unknown_origin and R.string.unknown_destination. I should also check for any other literal resource numbers left in the project.

A test should inflate each component's layout and call ButterKnife.bind. It should check that every field is non-null and has the expected widget type, and that airline resolves to the operator view. It should also check that clicks reach onOtherAppPromotionClick and the SearchBoxView handlers. For FlightInfoView, it should render an object with a null from and a null to. The cities should then show the unknown-origin and unknown-destination strings, not some other resource.